On a series page, the "Als gesehen markieren" button in the header should mark the whole series as watched, not just one episode. Afterwards the button should read "Als ungesehen markieren" and every episode in the list should show its ✓. Users expect one press to cover the entire show.

The existing series-detail test already checks the episode-level toggle. After that step, S01E01 is unplayed again, the focused control reads "Als gesehen markieren", and the screen shows "Abspielen: S01E01 - Nebel". What I still need to check is how the header button's handler is wired. It probably sends a played request with the series id, s01, so the server marks all its episodes. The view model then has to reload the series item and its episode list so that the button label and the row check marks update. If only the series item is refreshed, the header flips to "Als ungesehen markieren", but the episode rows like "S01E03 - Schweigen ✓" would keep their stale state.

I'll extend the test to go up to "Abspielen" and right to the header button, then press it. It should assert three things: /Items/s01 reports "Played":true, the focused button now says "Als ungesehen markieren", and S01E03 carries the ✓. That covers both the server call and the UI refresh. The same idea applies on the home screen, where holding a continue-watching episode resets its whole series with a toast. That case gets its own test.